When the entry-point logic sends a user into the tour, it marks whether they are a team member or a team lead with bare numbers, 2 and 1. Readers cannot tell which mode each number means, and the values can drift from what the tour screen expects. The mode should be passed using the project's named user-mode values, with no change in behaviour.

In EntryPointUtil there are two branches that build an Intent for TourActivity with the flags NEW_TASK and CLEAR_TASK. Both put "EXTRA_USER_MODE" as a literal int. The branch that joins a team lead's team passes 2 and also passes that lead's first name. The other branch passes 1 and a null first name. Those numbers only carry meaning through whatever TourActivity does when it reads them. I'd like each call site to say what it means, and a change to the mode values should only need to happen in one place. The project already has a UserMode constants class, so I'll import it and use USER_MODE_TEAM_MEMBER in place of 2 and USER_MODE_TEAM_LEAD in place of 1.

I still need to confirm that those constants are ints equal to 2 and 1. If they had another type or other values, putExtra would pick a different overload, or the reader side would no longer match what it receives. TourActivity's use of getIntExtra probably ought to switch to the same constants too, and I'll look at that, but this change only touches the senders. I'm leaving the extra key strings as they are. A useful test starts each branch and checks that the tour intent carries the expected mode, along with the first name and the start-team flag, just as it does now.